The room chat adapter still looks up message senders through `getUserInfoById` on `LiveRoomManager`. The room manager's API is being consolidated, and callers elsewhere are moving to `getUserById`. This adapter needs to follow so chat rows keep resolving senders the same way and the code still compiles.

Right now `RoomChatAdapter` calls `LiveRoomManager.getInstance().getUserInfoById(message.getSenderId())` in two places. One is in the public-message branch, which labels the row "我" when the sender's id matches `getSelfInfo().getId()`. The other is in the branch that returns early, leaving the row as last bound, when either self or sender is null. `ControllerChatAdapter` and `RoomPrivateChatHolder` are being moved onto `getUserById`, and this adapter has to move the same way. Otherwise it probably breaks once the older accessor goes away.

I'm only swapping the accessor name. The null checks, the self comparison and the nickname fallback stay as they are, because the surrounding comments describe exactly that behaviour. I still need to confirm that `getUserById` returns null for an unknown sender, as the old call is assumed to, so the early return and the truncated-nickname path behave the same. A test should check three rows: one from the current user shows "我", one from an unknown sender keeps its truncated nickname, and one with a null user stays untouched.